The inline-reply key for conversation notifications is defined separately in two places: the FCM listener service that builds the notification and the receiver that reads the reply. They happen to match today, but if one copy changes the other silently stops working. There should be a single shared definition.

Right now ConversationReplyReceiver declares its own private KEY_TEXT_REPLY set to "key_text_reply". In onReceive it uses that key with RemoteInput.getResultsFromIntent to pull the reply text. AppFcmListenerService has an identical private constant, which it presumably uses when it builds the RemoteInput for the notification. The two strings agree only by coincidence. If one is renamed, getCharSequence returns null, String.valueOf turns that into the literal "null", and that text is probably what ends up being sent as the reply.

I'll make the service's constant public and drop the receiver's copy, so the receiver reads AppFcmListenerService.KEY_TEXT_REPLY. The service is the side that creates the RemoteInput, so it is the natural owner of the key. Adding a separate constants class for one string seems like more than this needs. The value itself stays the same, so any notifications already posted still work. A test should fire a reply intent carrying results under the service's key and check that the receiver extracts the same text.